When a user gets new friends and a friend's status update at about the same time, the combined notification should show how many of each there are. For two accepted friend requests and one post, the title should read "3 updates". The friend badge should be visible and show 2, and the news badge should show 1. Nothing currently checks this mix of new friends beside a news update, so a wrong or hidden friend count could go unnoticed. The badges are how users see at a glance what is waiting for them.

The existing tests in this class drive the app with BackgroundJobs against the stub server and watch the inbox poll, but none covers the combined notification once it mixes kinds of updates. New friendships turn into feed rows whose id is FeedColumns.FEED_ID_PREFIX_NEW_FRIEND plus the other user's uid. A friend's post turns into a feed row under its own id. The combined notification is built from these rows, so I want one scenario where two new-friend rows and one news row feed it together. I will check the title and also the numbers on the two badges.

I will order the events on purpose. Bea accepts first and then posts, and Cal accepts last. That way the friend count has to build up across separate inbox rounds, with a news item landing in between, instead of arriving in one batch. A small helper, accepts, sends this user's contact request, has the other account accept it through the DELETE call with accept=1, and waits for that friend's new-friend row. Waiting on rows instead of fixed sleeps keeps the test steady. Then I wait until comboTitle() reads "3 updates" and inflate the notification's contentView with apply, so I can read the views as the user would see them.

The test should require new_friend_count to read "2" and be VISIBLE, and news_item_count to read "1". Checking visibility matters because a correct number in a hidden view would still fail the user. If the notification code currently hides the friend badge or miscounts when a news item is present, it needs fixing, and that code still needs a look. The test class also needs imports for View and FeedColumns.